In the web form view, the URL-override logic is inverted. When navigation is disallowed, pages still load freely, and URLs with a registered handler run the handler but then load anyway. Disallowed navigation should be blocked, and handled URLs should never load in the WebView.

Both shouldOverrideUrlLoading overloads in WebFormViewClient start from isLoading = allowNavigation. When a URL matches a key in urlHandlers, they run its Runnable if it is non-null and then set the result to false. But the comment above says the return value means "override", where true stops the WebView from loading. So both values are backwards. A form that disallows navigation returns false and lets every link through. A form that allows it returns true and blocks ordinary links. A handled URL returns false, so the page loads after the handler has already run. The fix is to start from the negation of allowNavigation and to return true on a handler match. Then a matching key blocks the load whether its value is a Runnable or null, as the comment promises. The same fix is needed in both overloads, since the WebView calls one or the other depending on the API level.

I could instead rename the variable to match its meaning. I still need to check whether anything else in the project expects the old return values. Tests should cover four cases for each overload. With allowNavigation false, an unknown URL returns true. With allowNavigation true, an unknown URL returns false. A handled URL runs its Runnable once and returns true. A null handler returns true without throwing.